SM.rnd(min, max) does not give a number between min and max: it can return values up to min + max − 1. getArryaImage also loses the last tile of a sheet, because slot 0 is the blank tile. Both should return what their names and docs promise.

Right now rnd computes new Random().nextInt(max) + min. That shifts the whole range up by min, so the result lands in [min, min + max) and not in [min, max). I want the bound on nextInt to be the width of the range, max − min, so the result is min <= n < max, and the Javadoc should say that. Callers that passed values with the old behaviour in mind probably need a look. Also, once the change is in, min equal to max (or greater) gives nextInt a bound that is zero or negative, and that throws.

In getArryaImage the array has kolXT * kolYT slots. Slot 0 is reserved for the blank transparent tile, so the sheet only gets kolXT * kolYT − 1 slots. That drops one tile, and the Javadoc even records that a 64×32 sheet gives only blank plus the left tile. Sizing the array at kolXT * kolYT + 1 keeps every tile in reading order after the blank. That beats shifting the indices, because code already expects slot 0 to be blank. I'll fix the doc example to three slots.

Tests should cover two things. First, a 2×2 sheet should give five images, with slot 0 transparent and each later slot holding the right colour and width. Second, many rnd(10, 20) draws should all stay within [10, 20).